The schedule screen that lists pending fake calls works, but nobody can safely maintain it. It calls its libraries (Rx, the job scheduler, the dialog library, mobile ads, remote config, fragment lifecycle) through cryptic short names such as `c.h.b.b.i.a.ec2` and `o.a.n.a`, and through single-letter fields. It should use those libraries' normal public APIs. Swipe-delete, delete-all, job cancellation and native ad loading must behave as they do today. View teardown must take part in the normal fragment lifecycle and must not unbind views twice.

Right now the fragment builds its disposable container with `new o.a.n.a()`. It deletes rows through `o.a.d.a(...).g(o.a.s.a.b_3).c()` and cancels jobs via `h.k().a(...)` and `h.k().b()`. It reads the ad flag through `f.b().a(...)`. Its view-teardown method is an override named `R()` that sets a field `I = true` and never calls up to the superclass. None of that says what it does. The other classes touched alongside this one are moving to `io.reactivex`, `com.evernote.android.job`, `com.afollestad.materialdialogs` and `kotlin.*` imports. This screen should speak the same vocabulary, so it compiles against the same public types.

The mapping is mostly direct. The container becomes a `CompositeDisposable`. The delete chain becomes `Observable.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `subscribe()`, with the result passed to `disposables.add`. The job calls become `JobManager.instance().cancel(...)` and `cancelAll()`. The flag check becomes `FirebaseRemoteConfig.getInstance().getBoolean("show_native_ads")`. The swipe handler takes a `MaterialDialog` instead of `c.a.a.e`. I'm renaming it to `deleteRecord`, so whatever wires the swipe or dialog callback to it probably needs updating, and that still needs a look. The cancel now reads `callInfo.jobScheduleId`. The adapter already moves to field names like `contactName` and `timeSchedule`, so I need to confirm `CallInfo` really exposes that field.

The teardown method gets the most care. I want it to be a real `onDestroyView()` that ends with `super.onDestroyView()`, rather than an override that quietly sets an internal flag. The catch is the documented behaviour: unbind throws `IllegalStateException` if the bindings are already cleared. If the base class also unbinds in its own `onDestroyView`, calling super after unbinding here would throw. So after `unbinder.unbind()` I set `unbinder` to null, and the base class sees nothing left to release. I still remove the observers from `getAllCallInfos()` before unbinding, as now.

The ad path is the biggest simplification. Today it hand-assembles a loader from internal factory objects. It wraps each remote setter in a try/catch that swallows `RemoteException`, and it can leave `adLoader` null, which would then crash on the load call. I'll replace all of that with `AdLoader.Builder`. It takes the unified-native callback into `PrefsHelper.showNativeAd`, native options whose video starts muted, and `NativeAdTracker` as the listener. I'm not porting the manual try/catch structure, because the builder owns those failure modes. The remote flag still gates the whole request. The null check on `PromoConfigHolder.campaignConfigLoader` stays where it is, and the request still adds the same test device id.

Behaviour around deletion must not drift. The swipe handler still cancels the job and schedules the row delete before touching the local list. The list removal accepts positions 0 to size - 1. An out-of-range position leaves the list alone, but the cancel and the delete still run. Delete-all still clears `calInfos`, schedules `deleteAllCallInfo` on the io scheduler, refreshes the adapter and cancels every job. The `RemoteException` import becomes unused and goes.

Tests should pin several things. A swipe at a valid index removes exactly that row, cancels that job id and issues one delete. An index equal to the list size leaves the list unchanged but still cancels and deletes. Delete-all empties the list and calls `cancelAll`. Destroying the view unbinds once and does not throw when the superclass runs. With the remote flag false, no ad load is attempted. Each delete's disposable should also end up in the container.